Pages in the in-app web view get trusted setup whenever the host's second-to-last label is one of our brand names, under any suffix. Only our own registered domain, its subdomains, and the API host should count as trusted. Blank or unparsable URLs should stay untrusted.

Today `configureWebView` splits the URL's host on dots. It marks the page trusted when there are at least two labels and the second-to-last equals "cookbrand" or "mealapp", ignoring case. It also trusts the page when `isHostOf` matches `LCConstants.apiHost`. The label test never looks at the last label, so any suffix after a brand name passes. The "mealapp" branch also trusts a name I no longer want to treat as ours. That decides what `AppUtils.setupWebView` receives as `isTrusted`.

I'll stop splitting labels and reuse `isHostOf`, which the API-host check already relies on. I'll check it against our full registered domain and then against `apiHost`, dropping "mealapp". `isHostOf` probably accepts the exact host and its subdomains, but I need to check it compares case-insensitively and at dot boundaries. A parsed host is not lowercased. An empty host should short-circuit to untrusted. Tests should cover the bare domain, a subdomain, the brand label under another suffix, a lookalike that only ends with the same letters, the API host, and a null or hostless URL.